Showing the episode review page currently triggers a session confirmation every time, even when the episode list already has its load underway, and it resets the list's load-started status. The visible-page handling should only start a pending list load and leave state unchanged otherwise.

Today reviewPageVisibleMutation has two branches. When the list is pending, it bumps loadToken and sets isListRequested true and isListPending false. That same copy also sets ensureSessionRequested true and resets isListLoadStarted to false. In every other case the function still mutates the state just to set ensureSessionRequested. So each PageVisible action asks for a session check whether or not anything needs loading. Session confirmation and the load-started tracking probably belong somewhere else now, so this action should not drive them.

My plan is to keep only the list-loading part of the pending branch and return state.noChange() in the other branch, plus cut the doc comment's "otherwise request session confirmation" clause. I need to check which other code still reads ensureSessionRequested and isListLoadStarted, and whether those fields stay on ReviewState. A test should pin down two cases. Firing PageVisible while the list is pending increments loadToken and flips the two list flags. Firing it in any other state produces no state change.